On the splash screen, the subscriber for the splash pipeline is stored in the view model's compositeDisposable, and nothing removes it when the activity is destroyed. After a configuration change, the recreated activity adds its own subscriber while the old one stays registered and can still deliver results. Each activity instance should run only its own splash pipeline, with the old one cleaned up when it is destroyed.

Today the splash setup builds a Single from Function3 over three sources and observes it on the main thread. It subscribes a ConsumerSingleObserver built from model.onSplashResult() and model.onSplashError(), then adds that observer to model.compositeDisposable. The view model outlives the activity, so a recreated SplashActivity runs the setup again and adds a second observer. The first one stays live and can fire its callbacks for a destroyed activity. The comment even says onDestroy releases nothing, and onDestroy only calls super.

I will keep the observer in a nullable Disposable field on the activity. In onDestroy I take it out of viewModel.compositeDisposable and null the field. CompositeDisposable.remove also disposes the item, so the old subscription ends as well as being dropped from the container. Clearing the whole composite is the wrong fix, because it would cut any other subscriptions the view model holds. Nulling the field guards against a second destroy, and the safe call covers the case where setup never ran. I will reword the comment to match. A test should rotate the activity mid-pipeline and check that onSplashResult fires once, for the new instance only.